The inquiry job tests add a fresh consignee address every time they run, so the buyer's address list keeps growing with duplicates of the same consignee. Tests that pick an address by consignee or check the shown street become unreliable. Each test should get one address per consignee, reused across runs, so repeated runs stay stable.

Right now requestBidChoosePayAndListForBoth and the requestWithBid helper in Jobs call api().addAddress for "王先生" on every run. payWinningBidToTheChosenAddressAlipayUnpaid adds "李女士" and then loops over getAddresses, keeping the last match. Because the backend keeps its data between runs, duplicates pile up and which entry a test ends up with is arbitrary. I'll add a static address(consignee, street) in Jobs. It returns the first existing address with that consignee. If there is none, it adds one and looks again, so each consignee is created once. It always uses BUYER as the phone and the Nanshan district, which the "李女士" test doesn't depend on. If the add succeeds but the consignee never appears in the list, the lookup would recurse with no end. I accept that risk for test code.

Once addresses are reused, the address an order ends up with may not carry the street the current run passed in. So AskOrderJobsTest should stop hardcoding "科技园路2号". It should read the street from inquiryOrderCheck's address and assert on that instead. A test should pin down that running twice leaves one entry per consignee, and that the detail screen shows the street the order check reports.